The home screen, like several sensor screens, compares area numbers against bare literals: 255 means the base unit and 31 means no location. It also passes the error-dialog id for the HD camera SD-card failure as a bare 31. The same numbers mean different things in different places, so the code is hard to read and easy to break. Replace these magic numbers with named meanings so their intent is plain.

Right now the HomeActivity switch on deviceAreaNo uses case 255 to label the node location as the base unit, and case 31 to hide the location text and its spacer. Any other number falls through to a location-name lookup. Separately, the camera-state handler calls vm.showCommonErrDialogImmediate with the literal 31 for the SD-card NG error. That 31 is a dialog id, not an area number, so one grep for 31 mixes up two unrelated ideas. SensorActivity, SensorInfoActivity and SensorAdapter repeat the same 31/255 area checks.

I'm putting the area sentinels into a small LocationId model holder with LOCATION_ID_HUB and LOCATION_ID_NONE, and using those names everywhere the area checks appear. I'm not putting them in SecurityModelInterface, which already carries the DEVICE_KIND_* names, because locations are their own concept. The dialog id goes to CommonErrDialog.HDCAM_SD_NG, where the other dialog ids live, and I need to confirm that constant holds 31. The values must stay exactly 255 and 31, because the switch cases need compile-time constants and the server data uses these numbers. Behaviour should not change at all. A test should check that area 255 still shows the base-unit label, that 31 still hides the location and spacer, and that the SD error still opens the same dialog.